In AvahiDiscovery the resolved-address listener is named listener2, and in RemoteActivity the remote list is named remotes2. These numbered names say nothing about what the fields hold. Readers of the discovery and remote-selection code should see at a glance what each field is for.

In AvahiDiscovery, listener2 is the AddressListener that receives each resolution from the AvahiServiceDiscovery client browsing "_ws._tcp.". It keeps only Inet4Address results. The "2" suffix hints at some other listener, but there is none in this class, so the name just adds noise. I'm renaming it addressListener. That matches its type and the role the doc comment gives it, and I'm updating the comment that mentions it so the two stay consistent. The field is private, so nothing outside the class should reference it.

RemoteActivity has the same problem with remotes2. I'm renaming it currentRemotes, which describes the list that onItemSelected indexes and remotesObserver replaces. This is a pure rename. The bounds check, the loss comparison done before reassignment, and the adapter ordering all stay as they are. Existing behaviour tests should pass unchanged, so no new test is needed. I'll fix every comment that mentions the old names so none are left stale.